The chat database access classes, such as the one storing which sense tab was opened, are hard to read and maintain. They call the Room database through short, unclear names for the database, the query, the coroutine runner, the inserter and the continuation types, so it is hard to see which call opens a transaction, runs a query or commits. The classes should use the standard Room and Kotlin coroutine types and methods directly, with readable names. Reads and inserts must behave exactly as they do now, so callers see no difference.

Today `SenseTabOpenHistoryDaoImpl` holds its database as a `w_2`, builds its query with `y_2.e(...)`, and hands work to `p_2.u` for the read and `p_2.v` for the insert. Inside, the cursor comes from `database.n(query)`. The transaction is framed by `c()`, `o()` and `k()` around `inserter.f(...)`, and the unit result is `ul.k_2.a`. The continuation parameters are typed `yl.d_2`. `getAll` selects only the `tab` column and reads it by position. It returns an empty list, never null, for an empty table. `insert` calls `o()` only after the inserter returns normally, and calls `k()` in a finally block. None of these names says what it does, and that is the real problem. Anyone touching this code has to map each letter back to a Room operation by hand.

I will spell out what the code already means. The field and constructor take a `RoomDatabase`. The query is a `RoomSQLiteQuery.acquire` with the same SQL and zero arguments. The cursor comes from `database.query`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order and with the same finally placement. The insert returns `kotlin.Unit.INSTANCE`, and the continuations become `kotlin.coroutines.Continuation`.

The two runners differ in arity, so they need care. The read passes a cancellation signal and the write does not. I map both onto `CoroutinesRoom.execute` and make the transaction flag explicit: false for the read and true for the write. I should confirm that `p_2.u` and `p_2.v` did not pick some other transaction setting, so the mapping does not quietly change behaviour. A thin wrapper that only renames is the other path the code suggests, but it would keep the indirection I am trying to remove.

This is not one file's job. The same pattern sits in `ChatLevelDaoImpl`, `FriendsSenseTabDaoImpl`, `FriendsMoodHistoryDaoImpl` and probably other DAOs in `app.chat.db`, so they should all move together. Each inserter has to expose `insert`, which replaces `f` here and `g` for the array case, so the inserter classes change too. The implemented interface is renamed to `SenseTabOpenHistoryStore`, and the siblings get matching `...Store` names. That means the interface declarations, and probably every place that injects or looks up these types, need updating. I still need to check where they are referenced.

Tests should fix the behaviour, not the names. `getAll` on an empty table returns an empty list. After inserts it returns each stored `tab` value, read from column 0. `insert` commits a row that a later `getAll` sees. If the inserter throws, the transaction is still ended, nothing is committed and the exception propagates. For the sibling DAOs, a load by an id that has no row should return null, and a null id should bind as null and not fail.